In the help center, tapping Submit on a suggestion can send it twice. A second tap while the first request is still in flight posts a duplicate. The submit button should be unavailable while sending, so one suggestion reaches the server exactly once.

Today the help center form sends the subject, message and user id as soon as bSubmit is clicked. Nothing probably marks the screen busy until the reply arrives, so a quick second click fires another request, and the server records two suggestions. The fix I want is a busy state bound through the data binding, so that bSubmit is hidden (View.GONE) while the send runs. I prefer hiding the button to only checking a flag in the click handler. The user sees that something is happening, and the binding layout likely already drives visibility elsewhere. The busy state must be cleared on failure too, so the user can retry. Whether that holds still needs a look in the view model.

The test should click Submit and call executePendingBindings. It then asserts that the button is GONE, and clicks again anyway. It waits for the form to hide and checks that server.suggestions() holds exactly one entry with the expected fields and that the success toast appears.